Across the app, runtime permission requests go through a helper with an unclear name, com.d.b.f_2, and an opaque method d(...). That makes every permission call site hard to read and hard to maintain. The helper should have a descriptive class name and request method, and permission behaviour should stay exactly as it is.

In LoginActivity, requestLocationPermission lazily creates a com.d.b.f_2 bound to the activity. It then calls d(...) with the fine and coarse location permissions and subscribes a LoginPermissionConsumer to the result. The same type and method appear in ReleaseDynamicActivity, MainMaleFragment, FeedbackActivity, SelfCertifyActivity, SingleLargePictureActivity and SplashActivity. Nothing in f_2 or d tells a reader what they do. I want the names to say it: RxPermissions under com.zenberix, with request(...).

This is a pure rename, so every reference has to move at the same time. That means field types, constructor calls, imports and the d calls, and it includes files I haven't opened yet. I'll search the project for any remaining f_2 or .d( uses on these objects. The constructor still takes the activity, request still takes varargs permission strings, and the subscribers don't change, so the lazy-null check and the consumers stay as they are. Once it builds cleanly, a test should confirm that the location request still reaches LoginPermissionConsumer with both permissions.